The stat-reporting helper in app.download is named GameStatReporter. The name doesn't fit the download events it sends: start, cancel, install and delete. It should carry a name that says what it does, and every caller should use that name. Events must still fire at the same points, with the same codes and arguments.

SimulatorDeleteConfirmListener's confirm callback calls GameStatReporter.reportEventType9 with 970, the bean's name and "mnq". After that it builds the ".lib" path under OEM_jieji_game and deletes the file. The same class is used from many places: MainActivity tab clicks, GameLaunchHelper's download status branches, PlugnDialog, CheatCheckedListener, the subject and red-envelope listeners, and the other simulator delete listener. Its name suggests it is about games, but what it tracks is mostly downloads. I'm renaming the class to DownloadStatReporter. The other option is to leave the old name as a forwarding wrapper. That would keep two names alive, so I'm doing a clean rename across the project.

In this file the change is only the import and the single call site. The event code, arguments and order stay the same, so the report still happens before the delete. Any file I miss will no longer compile, so I'll search for any remaining GameStatReporter references. A quick check that confirming still reports event 970 with "mnq" before the file is deleted is enough.